MusicListActivity exposes its playback progress bar under two public fields: playProgressView, and playbackBar, an alias that points to the same PlayProgressView. The list fragments use the alias while the activity uses the original name. Having two names for one view confuses readers and invites drift, such as one being reassigned or null-checked without the other. The bar should be reachable under a single name only.

Right now MusicListActivity declares both playProgressView and playbackBar. During view setup it assigns playbackBar = playProgressView right after the findViewById call, so both fields refer to one object. In FolderListFragment, the playback callback's onStart sets the seek bar max, the total duration text, and the audio-play visibility through playbackBar. Its stop path null-checks playbackBar and then hides the audio-play indicator through it. SongListFragment follows the same pattern. Behaviour is correct today only because the alias is assigned on the next line after the real field. If someone later reassigns one field and not the other, they silently diverge.

I'm going to delete the alias and point every caller at playProgressView. Keeping playbackBar as the single name would also work, but then I'd have to rename the activity's own uses and its findViewById assignment. Since playProgressView is the name the activity was already built around, renaming the two fragments touches fewer places. The null check in the stop path moves over to playProgressView so it keeps guarding the same thing. The getActivity() == null guard in FolderListFragment's onStart stays as it is. After the change I should search the project for any remaining playbackBar reference, because a leftover would fail to compile. There is no behaviour change to test beyond checking that starting playback shows the bar with the right duration and stopping it hides the indicator, in both the folder and song lists.